When Twitter login fails while we fetch the user's profile, the app just hangs. A network error, a non-2xx reply or a reply with no profile_image_url only prints a stack trace, and the caller never hears back. The login spinner then never closes. Any failure in getTwitterUserInfo should still reach the caller, with no user, so the screen can stop waiting and let the user try again.

getTwitterUserInfo in this bind model starts a new Thread that opens the connection, reads the body and parses JSON. If that succeeds, it posts a TwitterInfoRunnable to the main looper that calls back with the built User. Several things throw into the catch block: getInputStream on a non-2xx reply, getString when profile_image_url is absent, and the connect itself. That catch block only calls printStackTrace, so the callback is never called on any failure. The javadoc and the inline comments say the same. In MainLoginPresenterImpl, the code that consumes MainLoginModelImpl already treats an empty objects array as "no user" and skips thirdLogin. Its comment notes that the spinner is left open because nothing cancels it.

I'll have the catch block post to the main looper as well, with a TwitterInfoRunnable built on null, and call callback.callback() with no arguments. That way the shared "no User" check handles it, and we don't need a new error method on CommonCallback. I'll keep the callback != null guard and the main-thread post, because callers touch views. I'll make the same change in MainLoginModelImpl. There the presenter also gets an else branch that calls cancelProgress("/userThirdPartyLogin"). I still need to check the bind presenter that consumes this model, to confirm it handles an empty callback too. I'll update the comments so they match the new behavior. A test should confirm that an HTTP error, and a JSON reply without profile_image_url, each produce exactly one callback on the main thread with no User.